In the mall product list, the discount badge still appears on products whose sale price equals the original price whenever the two amounts are written with a different number of decimal places, e.g. 10.0 and 10.00. The badge should be hidden whenever the prices are numerically the same.

In ProductAdapter the visibility of discount_w_tv comes from item.salePrice == item.originPrice. The existing comment says these are BigDecimal values. In Kotlin, == on them calls equals, and BigDecimal.equals also checks scale, so 10.0 and 10.00 count as different. The badge stays visible for a product that has no discount at all. Price data probably arrives with inconsistent scale, so this can happen often. Switching to compareTo(...) == 0 compares only the numeric value. I prefer that to normalising with stripTrailingZeros or setScale on both sides, because compareTo is simpler and doesn't depend on choosing a rounding mode.

The text is still set on the badge even when it is hidden, and I leave that as is. I'll update the comment so it describes the new rule. A test should check that 10.0 against 10.00 hides the badge, and that 9.99 against 10.00 shows it. I should also look at whether either price field can be null, because compareTo would then need a null check that == handled on its own.